When the photo editor is left with Back, the working copy it wrote is supposed to disappear from the device gallery as well as from disk. It does not: the media store row stays behind, so users see stale, broken editor copies in their photo gallery. Leaving the editor should remove the copy's gallery entry.

deleteFromMediaStore looks the path up by _data in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The files passed in are editor images, so they are indexed in the images table and never match there. The query always misses, and we fall through to deleting the file and asking the scanner to rescan. That leaves the gallery's row in place until some rescan happens to clear it, if it ever does. The fix is to point the projection, the query URI and the delete URI at MediaStore.Images.Media instead of Audio. I'll keep the structure as it is: a match deletes the row by appending the _id to the images URI; otherwise the file is deleted directly and a rescan is requested. I'll also correct the doc comment. Callers should probably be checked to see if any of them pass non-image paths.

A test should register a fake "media" provider that answers only queries on the images URI with an _id. It should then exercise the editor's Back path and assert that the matching row is gone afterward, so a regression to the wrong table is caught.